The JSON model classes, News among them, mark their fields with an annotation named `b` from the package `u.e.d.v`. Nobody can tell from that name what it does. These fields should carry Gson's standard serialized-name annotation so the JSON key binding is obvious, while every field keeps its current key.

Right now News maps id, datetime, text, poster and language through `@b("...")`, imported from `u.e.d.v.b`. The config, category and game request/state models do the same. Some import it and others write the fully qualified name. The arguments are plainly JSON key names, so this is probably meant to be Gson's `SerializedName`. Under the unclear name, a reader cannot see the binding and may not notice that the serializer depends on those keys. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, including odd ones like "v", "reloading_time" and "invite_friend". I won't rename fields to match their keys and drop the annotation, because several names differ, such as `version` for "v" and `inviteFriendEnabled`.

Every model has to change together, because any leftover use of the old import would leave the mix in place. I'll match each file's style: a plain import where the file imports today, and the qualified form where it doesn't. A test should round-trip a News object through Gson and check that each key maps to the right getter. It should also check that a missing key still gives null, or 0 and false for primitives.